When the home screen starts, it asks for storage and phone-state permissions back to back. Android allows only one permission request at a time, so the phone-state request is cancelled immediately and never really reaches the user. Permissions should be asked one after another: storage first, then phone state once storage is granted.

Today requestStoragePermissions runs two independent checks. If WRITE_EXTERNAL_STORAGE is missing it asks with request code 0, and then, separately, it asks for READ_PHONE_STATE with code 1. On a first start both fire together. The second request comes back at once with empty grantResults, and the case 1 branch only avoids the exit dialog because it treats empty results as a cancellation. The phone-state dialog is never actually shown to the user. I want a chain instead: ask for phone state only when storage is already held. In case 0, after a grant and ensureStorageDirs, call requestStoragePermissions again so the phone-state prompt follows. I keep the empty-results tolerance in case 1, since another request may still be open, and I reword its comment.

The test should check that the first request made on start uses code 0. It should then grant storage in the shadow application before delivering the result, because the re-check reads the real permission state. Finally it should assert that the next requested permission is READ_PHONE_STATE and that the folders exist.